Bid payload resolution still reads the SDK config from its own old holder and model, while the rest of the ad code (the config getter, the platform resolver, the ad manager's load check) now reads the one config that the fetch applies. As a result, resolving a payload for AdMob or Meta probably sees no config, or a stale one, and returns null. Payload resolution should use the same applied config and the same mediation-platform type as the rest of the SDK.

Today `resolvePayload` takes an `SdkConfig` from `AdSdkBootstrap.config`, reads its `section` as a `Config`, checks `getAllowedIds()` against `adType.id`, and then, depending on whether the adapter name matches AdMob or Meta, tags the result with a `BiddingPlatform` and scans `getAdmobConfigs()` or `getMetaConfigs()` for the first `ConfigResponse2` whose `getPriceCode()` equals the id. The other readers now go through `AdConfigHolder.adConfig`, a `RemoteConfig` whose `adConfig` field is an `AdConfigData`, and the fetch path sets that holder. If nothing fills the bootstrap holder any more, this method always takes the null branch.

I am not adding a bridge that copies the new config into the old holder. That would keep two sources of truth alive. Instead I point the method at `AdConfigHolder.adConfig` and its `adConfig` data. On that type the two per-network lists are `getPrimaryList()`, which takes the AdMob role, and `getFallbackList()`, which takes the Meta role. The platform tag becomes the shared platform enum, because the `createAd` switch is on that enum and `PlatformAdLoader` passes that enum to `createAd`, so the two types have to agree. The null checks, the allowed-ids gate, the AdMob-before-Meta order, first-match-wins and null for any other adapter all stay the same.

Other users of `BiddingPlatform`, `SdkConfig` and the bootstrap holder still need a look, so that nothing is left reading a holder that never gets filled. A test should apply a config, then check three things: AdMob resolves from the primary list and Meta from the fallback list, a duplicate price code yields the first entry, and a missing config or a disallowed id yields null.